The native ad callbacks record click, load and failure events by writing a fresh random token into a shared-preferences file. That file's name comes from a separate prefs-name helper rather than from the app's standard default preferences. Other screens and listeners read or write the same keys, such as the ad event tokens and the subscription flag. All of these should use the one default preferences file, so every writer and reader agrees on where the values live. The dependency on the separate helper should go away.

Right now `onAdClicked`, the loaded callback and `onError` in `NativeAdBinder` each cast the activity to `FragmentActivity`. Each one generates a `UUID` and opens preferences with `getSharedPreferences(PrefsKeys.getPrefsName(...), 0)`. It then applies the token under "on_native_ad_clicked", "on_native_ad_loaded" or "on_native_ad_failed". `AdStateReporter` writes the same keys. The entry detail activities read "has_subscription" from a file named by the same helper. Whatever listens for these tokens has to open exactly the same file, and tying that to a custom name helper is fragile. I want everything on the platform default file instead.

The least invasive fix keeps the existing `getSharedPreferences(name, 0)` shape and swaps the name source for `PreferenceManager.getDefaultSharedPreferencesName(context)`. That leaves mode 0 (MODE_PRIVATE), the keys and the `apply()` calls exactly as they are. Calling `getDefaultSharedPreferences` directly would also work. Keeping the explicit name plus mode form, though, keeps every call site uniform across the binder, the reporter and both activities, which I am updating together. I also still need to check that nothing else in the project calls the old helper before it can go.

Values already stored under the old file name are not carried over. For the event tokens that hardly matters, because each event writes a new random value. The subscription flag probably needs a look, since a stale copy could sit in the old file. A test should fire each callback and assert that the matching key in the default preferences file holds a new, different UUID each time. It should also check that the loaded token is written even when nothing gets bound.